The report configuration names its time span fields as epoch seconds and documents them that way, but the rest of the report code works in minutes: the completion result carries startMinute and endMinute. That mismatch invites unit mistakes at every call site. The class also leans on helpers with unclear names for null checks, equality and hashing, which makes it hard to read or review. I want the span fields to say they hold minutes (startMinutes and endMinutes), the docs to match, and the null checks, equality and hashing written plainly. Equality and hashing must behave as before.

Today SensorReportConfig is a plain value holder with seven public final fields. Its constructor rejects a null sensorName or macAddress through P7.l_2.e, and its equals compares the strings through P7.l_2.a. The two doubles are compared with Double.compare, so NaN counts as equal to itself and 0.0 differs from -0.0. hashCode folds the fields together with multiplier 31, but the middle part goes through B.q_2.g and B.q_2.h, whose names say nothing about what they do. The span fields are called startEpochSecond and endEpochSecond, and both the class doc and the field doc speak of epoch seconds.

The main need is the unit. ReportComplete already calls its span startMinute and endMinute, and the config is meant to describe that same span. When one class names the values seconds and the next names them minutes, a caller can easily multiply or divide where nothing should change. I'll rename the fields and the constructor parameters to startMinutes and endMinutes and reword both doc comments to say epoch minutes, including the note that values beyond the int range cannot be represented. The fields are public, so every reader of them has to switch to the new names. Callers probably sit in the report screen and the file-preparation code, and I still need to find them all.

For the helpers, the plain choice is the standard Kotlin runtime intrinsics. I'll use Intrinsics.checkNotNullParameter with the same parameter-name strings, so the null message still names the argument. Intrinsics.areEqual is a null-tolerant equals, which is what the string comparisons need. For hashCode I'll write the arithmetic out in full. The end value is added to the running result and multiplied by 31, then sensorName, then macAddress, each following the same add-then-multiply shape the doubles and the boolean already use. I'm assuming B.q_2.g and B.q_2.h compute exactly that shape, which their argument order suggests. A test should confirm the hash value, not just the equals/hashCode contract, in case anything has stored or compared hashes.

The same helper calls appear across the package: ReportComplete's equals and hash, the twelve null checks in ReportCallbacks, the picker binder and inflater, ReportErrorException, and TimePickerChangeListener, which uses them for tag comparisons and two not-null checks. I'll convert those in the same pass so the package stops mixing styles. ReportComplete's hash gets the same expanded treatment while keeping the null file hashing to 0. Other classes may use the helpers too, and I'll need to search for them.

The edge cases are mostly about keeping behaviour. Null strings must still throw in the constructor before any field is set. The NaN and signed-zero handling in equals doesn't change. Intrinsics.areEqual on boxed integers in the time-picker listener compares by value, like the tag checks it replaces. toString still passes the renamed fields to Instant.ofEpochSecond. Now that the fields are documented as minutes, I need to check whether that rendering still agrees with the unit.

Tests should cover these points. Constructing with a null sensorName or macAddress throws and names the parameter. Two configs with equal fields are equal and hash alike. Configs that differ only in startMinutes, endMinutes, either string, either calibration or zipped are unequal. A NaN calibration equals itself, and 0.0 versus -0.0 is unequal. The hash of a fixed config equals the value the old hashCode produced for the same field values.